In SystemNonce.getNonce, the Redis key for the shared nonce is written out as the literal "system:nonce" three times: one read and two writes. A typo in any of them would silently split the nonce across keys. The key should be referenced by one shared name, in line with the wider cleanup of naming and boilerplate across the common module.

Right now getNonce reads "system:nonce" from the RedisConnector. If the value is empty, it creates a new SystemNonce and stores it under the same literal. Otherwise it deserializes the value, and if the nonce is older than five minutes (going by TimeUtil.MINUTE) it regenerates it and stores it again. The key string appears in all three places. Nothing ties them together, and nothing ties them to any other code that might touch the same key. I want one definition, so I'll reference a constant from com.elvalio.common.constants.redis.RedisKey, and SYSTEM_NONCE has to hold exactly "system:nonce". If the value changed, existing deployments would lose the stored nonce.

I'm leaving the logic alone: the empty check, the five-minute expiry, serialize/deserialize, and the exceptions. This is a pure rename. Other places that use the literal probably need the same swap, and I'll check for them. A test should confirm that getNonce still reads from and writes to "system:nonce". It should also confirm that a fresh nonce is stored when the key is empty, and that a stale one is replaced.